The HTML v4 writer and several neighbouring classes draw a steady stream of "unnecessary cast" and "redundant local variable" warnings. Temporaries exist only to be returned or passed on, casts convert values to the type they already have, and a copy of a parameter is made only so an anonymous class can use it. The noise hides warnings that matter and makes the code harder to read. I want these spots simplified so the warnings go away, while the generated output (HTML markup, CSS box styles, read strings and security XML) stays exactly as it is now.

In SPFHtmlV4, three places build an opening div tag into a local named cmd1 and pass it straight to WriteStringLn. The horizontal-line loop advances with a cast to SPF_PKT_HLINE on tmp.nextInChain. The text-width code casts ptToPixel's result to int both when it computes cur_w for number packets and when it passes the width to addBoxStyle. The same pattern shows up elsewhere: SPFRead and SPFInfo keep temporaries that exist only to be returned, EncodedOutputFile casts nextToken() to String, SecurityXMLGenerator writes (String[])null and stores a value in an Object just to cast it on the next line, and AttachedFilesImpl copies src into src1 for an anonymous FileRecord.

The fix is to inline each temporary and drop each cast, and nothing else. Every change has to leave the types unchanged, so I have to confirm a few types rather than guess. Dropping the HLINE cast only compiles if nextInChain is already assignable to tmp's declared type, which it probably is. The int casts only go if ptToPixel already returns int. I need to check that in particular inside the ternary passed to addBoxStyle, because a wider return type would change the ternary's type and the overload chosen. The single cast to Security in SecurityXMLGenerator stays, since getValue() presumably returns a general type.

The riskiest edit is in AttachedFilesImpl. Using src directly in the anonymous class's initializer needs src to be effectively final under the language level the project builds with. I'll check that src is never reassigned in that method and that the build targets Java 8 or later. If either fails, that copy has to stay. Otherwise the evaluation order is the same everywhere, because the same expressions are computed in the same sequence.

No behaviour should change, so the test is equivalence. Rendering a fixed set of spool files should produce HTML and CSS byte-identical to what the current code produces, including the div class names, image widths and heights for horizontal lines, and box widths for number and text packets. Attached-file names and the parsed encoding map should also come out the same, and a warnings-enabled compile should show these diagnostics gone.